In the employee info screen, when either of the two network requests fails, the loading dialog stays up and the user gets no message. The screen looks stuck. The dialog should close and the user should see a short network-failure notice instead.

Right now both OkHttp callbacks in EmployeeInfoActivity only print the exception in onFailure. The load dialog is never dismissed and nothing is shown to the user. The success path already has a way to show a message: the caller stores text in the msg field and calls handler.sendEmptyMessage(1). The handler then toasts that field on the main thread. I'll reuse that path. In each onFailure I'll dismiss load, set msg to "网络请求失败", and send what == 1. The handler comment also needs updating so it says msg can hold failure text as well as the server's "msg". I'm not adding a new message code, because case 1 already does what's needed.

Two things still need a look. onFailure runs on a background thread, so calling load.dismiss() there needs checking, because the existing response path probably calls it the same way. The other is whether the activity has already finished when a failure arrives. A test should force an IOException on each request and check that the dialog closes and the failure toast appears.